The server-agent callbacks across the app decide whether a request succeeded by comparing the status code they receive against a bare literal 200. This check appears in notice lists, voice information screens, comment screens and the service view manager. Maintainers want every callback to use one shared, named definition of "request OK". That keeps the success check consistent, readable and changeable in one place.

In NoticeListFragment, two anonymous AgentCallback implementations check `mark == 200 && jsonObj != null` before reading the "head" object and its rtnCode. The same magic number shows up in VoiceBaseFragment, VoiceMessageListFragment, ServiceViewManager and the comment activities, written as `==` or `!=` depending on the site. The parameter is named variously mark, status, statusCode or httpStateCode. I plan to point all of them at a shared constant in the serveragent package, ServerAgentStatus.CODE_OK, and import it where it is used. I could instead add a local constant per class, but that would just scatter the duplication. The status value comes from the agent layer, so the agent layer should own its meaning.

This only holds if CODE_OK equals 200. I need to confirm that in ServerAgentStatus, because any other value would quietly turn every success path into a failure. Each condition keeps its shape: the null check on jsonObj stays, and the rtnCode "000000" comparison is untouched. A quick check is to feed a callback status 200 with a valid body and see the success branch run, then a non-200 code and see the failure path.